The application singleton is reached through an accessor named getInstance2 in this screen and across many other screens and fragments. It should be reached through the conventional getInstance everywhere, so the codebase uses one consistent entry point and the odd duplicate name can be dropped.

Right now UserAccountActivity calls CCApplication.getInstance2() in two places. refreshUserInfo uses it to fetch the current user through getUser2, and loadBindInfo uses it to reach getApiInterface for getBindInfo. The same pattern appears in the circle, subject and activity-feed fragments and activities, so this is a project-wide rename of the call site, not a local fix. I'm switching every caller to getInstance() and leaving the rest of each chain untouched: getUser2, getApiInterface, getApiService and the Rx scheduling stay exactly as they are.

Whether getInstance2 can then be removed, or must first be made an alias, depends on the application class and on any callers elsewhere. That still needs a look, and every remaining reference has to be updated before the old name goes. getUser2 keeps its name because renaming it is separate work. No behavior should change. The build compiling with no getInstance2 references left is the main check. A smoke test should confirm that the account screen still fills in the masked phone number and loads bind info when a user is present, and shows nothing when the user is null.